Across the app's fragments, HTTP status codes from API responses are compared against bare numbers such as 503, 404, 402, 400, 401, 403 and 409. Those magic numbers are hard to read and easy to mistype. The status checks should use named standard constants instead, so each branch's intent is obvious, with no change to how responses are handled.

In this fragment, the rent request repeats while the server answers 503. The `takeUntil` stops at the first non-503 answer and the `filter` drops the 503 ones, so the subscriber only gets the final answer. Afterward a 404 shows the bike-not-available dialog and a 402 shows the Stripe error. Every one of these checks compares `response()?.code()` against a raw integer. The same pattern appears in the abstract scan fragment, the books, rent, credit-card, logged and Facebook login fragments. I'm replacing the literals with the `java.net.HttpURLConnection` constants (`HTTP_UNAVAILABLE`, `HTTP_NOT_FOUND`, `HTTP_PAYMENT_REQUIRED`, and so on) rather than adding a project-specific constants object. They ship with the JDK, need only an import, and match what readers expect.

The values are identical, so behaviour must not move. A null response still yields a null code, which is still "not 503", so the stream still terminates on a missing response. The 2-second repeat and the 1-minute timeout stay as they are. A test should pin down that 503s are repeated and hidden, and that 404 and 402 still reach their dialogs. Other files probably hold similar literals that still need a look.